The recording screen's countdown-and-start handler is harder to read than it needs to be. It builds simple strings (the countdown number shown on screen and the ".wav" recording file name) through roundabout string-building chains. The code should be tidied so it reads plainly, with no change to what the user sees or to where recordings are saved. This fits the wider readability cleanup of the recording activity.

In RecordStateHandler, message.arg1 is turned into text for countdownText in both the 0 and 1 cases, and fileBaseName gets ".wav" appended twice: once for fileName and once for the argument to createRecordFile. Each of these wraps String.valueOf in a new StringBuilder and calls toString. That is noise. String.valueOf(message.arg1) already gives the text for setText. Plain concatenation, fileBaseName + ".wav", gives the same file name. The result is identical even if fileBaseName were null, because both forms produce "null". I'm keeping the name built twice rather than reusing fileName, so the createRecordFile call stays on its own, separate expression. The control flow stays as it is: the switch structure, the arg1 == 0 check and the button visibility changes. This belongs with the cleanup in RecordActivity, where magic values like 2 and -3 become AudioFormat and AudioRecord constants and fully qualified Environment and Context references become imports.

Since nothing should change behaviourally, a test should check three things. The countdown text equals the decimal value of arg1 for both message types. fileName is buildRecordName() followed by ".wav". The file passed to createRecordFile has that same name under the recordings directory.